The overflow menu code still puts explicit casts on values that now come back already typed. Each lookup of a feed item from the shared LRU cache is cast to Feed, and sibling code casts a content channel id to String. These casts are redundant noise that linters flag, and they would hide a real type mismatch if the cache's declared types ever changed. Clean them up across the feed menu and share dialog code without changing behaviour.

In the bottom sheet overflow menu, three places read a feed out of Cache.getInstance().getLru().get(mFeedItemId) and cast the result to Feed. One builds the menu content and dismisses it when the item is missing. One tracks the channel tap after the deep link starts. One is trackMenuOpen. Because the casts are no longer needed, the cache accessor probably already returns Feed. The cache's declaration still needs a look to confirm that. If get still returned Object, removing the casts would not compile. The compiler will catch that either way, so it is a low-risk change. I am dropping the casts instead of adding a wrapper helper, because the typed accessor is the fix and a helper would just repeat it.

The same pattern sits in a getFeedItem method elsewhere. It also shows up in the share dialog, where getContentChannelIds().get(INDEX_FIRST_ITEM) is cast to String, which implies that list is typed as strings. I am cleaning those up together so the code stays consistent. The null checks stay exactly as they are: the early dismissAllowingStateLoss when the feed has been evicted, and the feed != null guard in tracking. Evicted entries still come back as null, so behaviour is unchanged. No new test is really needed beyond a successful compile and the existing tests. If anything, a test could confirm the menu still dismisses when the cache misses.